The photo wall list's error callback still uses the in-house `RequestCallbacks.ErrorListener` and `RequestError` types. Other screens are moving to Volley's own `Response.ErrorListener` and `VolleyError`. This screen should follow, so it keeps compiling against the request layer and error handling stays uniform everywhere.

Right now `HomePopularotyFragment` passes an anonymous `RequestCallbacks.ErrorListener` to `DALManager.getPhotoWallRequestNew` inside `RequestSender.send`. Its `onErrorResponse` takes a `RequestError`. The body checks `isActivityFinished()`. If the progress indicator is showing, which means a first load, it calls `showNoResult()`. A failed load-more only clears the flag so the load can be retried. The same migration is going through `NewHomePopularityFragment`, `PhotoWallFragment`, `SearchResultActivity`, `KaBindingActivity`, `ProfileAcitivty` and `SaleProductView`, each moving to Volley's `Response.ErrorListener` and `VolleyError`. The wrapper types are being dropped, so this file has to switch too or it probably stops compiling against the updated `DALManager` signature.

The fix is a type swap only. I import `com.android.volley.Response` and `com.android.volley.VolleyError`, remove the two `unnamed` imports, and leave the callback body alone. I could keep a thin adapter around the old types, but the other call sites migrate directly, so an adapter would only add a layer. A test should show that a first-load failure still shows the no-result panel and a load-more failure still leaves paging retryable.